The web-page activities in this app call the support library through unclear single-letter names: dialog builders like c.a with methods a and b, a view helper g, and a content helper c for permission checks. This makes the activities hard to read and maintain, and the calls probably do not match the public support library API the project builds against. I want each custom page activity to use the normal, readable support library calls. The no-connection dialog, the location rationale dialog, the refresh spinner and the location permission check should keep working the same for users.

Several custom page activities each do three things through the support library. When a failed URL is retried, onReceivedError shows a "No Internet connection" dialog with Retry and Cancel buttons. The activity starts and stops a refresh spinner on refreshItem as pages load. Before granting a WebView geolocation request, it checks the fine and coarse location permissions. Every one of these calls uses a single-letter class or method whose meaning is unclear: c.a for the builder, a and b for title, message and buttons, g.a and g.b for the menu item, and android.support.v4.content.c for the permission check. The meaning can only be worked out from the argument order. The names probably do not resolve against the published support library, so the activities are unlikely to compile as they stand.

The fix is to call the public classes directly: AlertDialog.Builder from appcompat, MenuItemCompat and ContextCompat. These map clearly onto what the code does now. The first string goes to setTitle, the second to setMessage, the Retry button to setPositiveButton, Cancel to setNegativeButton, and the final build call to create(). In this file, startRefreshAnimation becomes setActionView with a progress layout, and onPageFinished clears the action view by passing null. I thought about keeping a shared helper, but each activity already sets up its own dialogs inline. Swapping in the real calls in place keeps the behaviour the same and the change easy to review.

The location rationale dialog needs care. It currently chains the builder with the message, then the same listener twice, then a cancel listener. No button text is passed, so the two calls carrying the listener don't give their labels. With the public API, setPositiveButton and setNegativeButton both need a label. I plan to use R.string.ok and R.string.cancel, and I still need to confirm those string resources exist in the project. The shared listener already tells the two buttons apart by their `which` value, so passing the same listener to both stays correct. The cancel listener goes to setOnCancelListener so that a back-press still reports "denied" to pendingGeoCallback.

The spinner needs a layout called actionbar_progress. I need to check that the resource exists and holds a progress view suitable for an action view. The meaning of the existing g.b call is unclear, so I am inferring from its name, startRefreshAnimation, that it sets a progress view. Clearing with null in onPageFinished should put the normal refresh icon back. The null checks on refreshItem stay as they are, so a page that finishes before the menu is built does nothing.

Other Custompage activities use the same pattern, some with fully qualified names such as android.support.v7.app.c.a, and each needs the same treatment and imports. Some already import ActivityCompat and need ContextCompat, MenuItemCompat and AlertDialog added. Any leftover imports of the single-letter classes should go. The conditions themselves stay unchanged: the dialog is still only shown when the activity is resumed and not finishing, and the permission check still requires both fine and coarse location to be granted.

A test should pin down the following. A failed retry shows a dialog with the exact title and message, Retry reloads the last URL and Cancel dismisses it. The refresh item gets a progress action view while loading, and has none after onPageFinished. A geolocation prompt with both permissions granted calls the callback with true right away. The rationale dialog shows OK and Cancel labels, and cancelling it calls the callback with false.